The employee list screen no longer matches the shared UI helpers it relies on, so it does not build. It still uses the old way of creating snackbars, outdated toolbar-item parameter names, a nullable list where the adapter now wants a non-null one, and unclear calls for the action-bar subtitle and a contact's names. The screen should compile again and keep working: the offline snackbar appears, the filter item starts hidden, the subtitle shows the employee count, and importing a contact prefills first and last name.

Today the offline path calls a free `createSnackbar(act, …)`. The filter item is built with `icon =` and `hidden =`. `setAdapterItems` passes the possibly-null `employees` straight into `adapter.setNewItems`. The subtitle goes through a call named `C` on the support action bar, and the contact-import path reads names through `contact.q()` and `contact.p()`. What these single-letter calls do is unclear from their names. The shared helpers have moved on: snackbar creation is an extension on the activity, `RegularToolbarItem` takes `iconResId` and `hide`, and the adapter wants a non-null list. The sibling employee screens need the same realignment (`click`, `refresh()`, `.s()` on string resources, `body`/`subjectRes`, `getCombinedAddress()`).

I'm fixing each call site to the current API rather than adding wrappers or compatibility overloads to the helpers. The helpers are shared, and the call sites are the part that drifted. For the subtitle I use `setSubtitle` with `adapter.itemCount`, which matches what `updateSubtitle` is clearly meant to do. For the contact I use `givenName` and `familyName` and keep the existing `?: ""` fallbacks. The file probably also needs `bindViewModel` imported from the same `god` package, so that import goes in alongside the others.

On edge cases, a null employee list now becomes an empty list through `orEmpty()`, so the adapter is cleared instead of receiving null. Missing contact names still fall back to empty strings. A test should check four things. First, offline state shows the no-connection snackbar and hides the progress bar and preload. Second, a null list leaves the adapter empty with a subtitle of "0". Third, the subtitle tracks the item count. Fourth, importing a contact prefills the first and last names in the right order.